The Find page's middle ad area can carry a video ad that has only a media URL and no cover image. Nothing in the FindNewFragment tests checks what the first slot shows in that case. If the slot shows the empty image view instead of the video player, users see a blank tile where the ad should be. I want a test that pins the expected outcome: for a single middle ad of the video type with no cover, the first slot's video player is visible and its image view is hidden. This guards the behaviour against regressions.

The existing FindNewFragmentTest cases drive the whole fragment against the stub cloud server, with handlers such as AdvHandler, and check scene lists and login redirects. None of them looks at how FindMiddleAdvView picks between its image view and its video player for a slot. That choice probably depends on the ad's dataType and on whether a cover or image is present. A video ad with only a mediaUrl is the case most likely to fall through to the image branch and leave an empty tile. I want that case covered by a test.

I won't build the full fragment and route an ad through AdvHandler. I'll construct FindMiddleAdvView directly inside the Robolectric Host activity and hand it one AdvContentBean through setAdvList. That keeps the test on the view's own decision and away from network timing. I build the bean with Gson from a small JSON literal: dataType 3, a dataId, and a content list whose single entry has only a mediaUrl built from CloudServer.shared().baseUrl(). Parsing JSON this way matches the real payload's shape, and I don't need to know which setters or nested types the bean exposes. Collections.singletonList keeps the input to exactly one ad, so only slot 1 matters.

The video player probably needs native libraries and an initialised AppDelegate. So before creating the activity I point the application's nativeLibraryDir at the files directory and call AppDelegate.init. Whether the player inflates cleanly under Robolectric with that setup still needs a check when I run it. The assertions stay narrow: video_player_1 is VISIBLE and iv_scene_img_1 is GONE. I don't check playback or loading of the URL, because the cover-less visibility rule is the behaviour I want pinned, and playback would make the test fragile.